The application object has a public boolean named trackingEnabled, but it has nothing to do with analytics tracking. MainActivity uses it to remember whether it is running in fake mode, so the flag survives across activity instances in the same process and is cleared when the user backs out. The name misleads anyone reading the analytics code or the tests, and the comments have to explain it away. The flag should be named for what it holds, with behaviour unchanged. A few local names in MainActivity that no longer fit what they hold could be tidied at the same time.

In onCreate, MainActivity reads application.trackingEnabled into its own fakeMode field. If that is false, it falls back to the "fake_mode" intent extra, defaulting to false, and then writes the result back to the application so later instances keep it. onBackPressed closes the drawer if it is open. Otherwise it sets the flag to false before calling super, so the next launch starts in normal mode unless the intent asks again. The field sits on AnalyticsApplication next to the Tracker, and its name suggests it controls analytics, which it does not. The comment in onBackPressed exists mainly to say that "trackingEnabled" really means fake mode.

I rename the field on AnalyticsApplication to fakeMode, matching the activity's own field, and update every reader and writer. In MainActivity those are the onCreate read, the onCreate write-back and the back-press reset. I could keep the old name and improve the comments, or wrap the field in accessors, but a plain rename is the smallest change that removes the confusion. It is also safest: the default stays false and the read-fallback-write order in onCreate stays exactly as it is. Once the name says what it means, I shorten the back-press comment. In the same pass I rename the FragmentManager local in showDialog from ft to fragmentManager, and the AboutFragment local from changeLog to about. Both are purely cosmetic.

Other code, HomeJobsTest in particular, reads the field directly. Its assertion that the flag is set after a fake launch must move to the new name, and anything else touching trackingEnabled needs a search, or the build breaks. The test should keep checking that a fake-mode launch leaves the flag true and hides the drawer, FAB and ad. Ideally it also checks that pressing back clears the flag, so a plain relaunch starts in normal mode.